The app's API callbacks currently live in a `listener` package and override `onResponse`. They should move to the shared callback base, which lives under `callback` and delivers a successful answer's data to `onSuccess` on the main thread, with error codes going to a separate error listener. The user-catches list loader is one of the callbacks that has to follow along.

UserCatchLoadCallback extends ApiCallback, imported from the listener package, and overrides onResponse. When the owning activity is gone or finishing, the response is null, or the list state (catches, listView, adapter) is missing, it returns early. Otherwise it fills the list from the response. The new ApiCallback in the callback package extends the library's ResponseHandler, passes onData through to onSuccess, and sends error codes to an error listener. After the change the old import and the old method name probably no longer resolve, so this class has to switch both.

Besides the import, the only needed change is renaming the override to onSuccess. The body and its null and finishing guards stay as they are, since the data object still arrives as Object, presumably a JSONArray here. Sibling callbacks in this package get the same edit, and some also switch getMessenger to getInfoHandler or move their event imports to AppEvents. A test should check that a successful user/catchs answer reaches onSuccess, and that an error code never reaches it.